The code that builds the SDC clear event in SdcEditUtils passes bare numbers for the ELD event type and code. Readers have to rely on a comment to know what they mean. The values should be expressed as named ELD event constants, matching the other SDC and status event code, with no change in behaviour.

Right now createSdcClearEvent calls eventEditingUtils.createCopyEventSecsBefore with the literals 3 and 0. The comment only restates these as type 3 and code 0, without saying they are the special driving circumstances type and the cleared code. Similar literals appear across the status use cases: SpecialDrivingCircumstanceEventUseCase writes type 3 and code 0 for its closing event, and StatusChangeEventUseCase uses 1 and 3. I'm replacing those with shared ELDConstants names as well. This file should use the same names so a reader never has to translate numbers back into SDC meaning.

I'm putting the values in ELDConstants rather than a private constant in SdcEditUtils so that every caller refers to one definition. I import ELDConstants and pass SPECIAL_DRIVING_CIRCUMSTANCES_EVENT_TYPE and SPECIAL_DRIVING_CLEARED_EVENT_CODE. The only risk is a constant whose value doesn't match, so a test should assert that the clear event still comes out with type 3, code 0, and the same secondsBefore offset as before.